The home screen's ad and banner requests are wired with RxJava chains whose calls (`.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())`, `.a(...)`) are unreadable. Nobody can tell at a glance which thread does the network work or where the callbacks run. These chains should read as standard RxJava: background work, results delivered on the Android main thread, then subscription. Behaviour must stay the same.

Both request chains in `NewHomeFragment` end with `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber<...>)`. One is the module-ad call with "013". The other is the banner call with "012", 1, 3. What `e.g.a_2` and `e.a.a.a_2` are is unclear. From where they sit, they are probably the IO scheduler and the Android main-thread scheduler, with `b` and `a` standing for subscribeOn, observeOn and subscribe. The banner callback assigns `banners` and the ad callback calls `refreshModules`, so both must run on the main thread.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import both scheduler classes. A shared transformer would cut the repetition. I'm keeping the explicit chain because the other screens being converted alongside this one use the same form. The `AuthErrorSubscriber` bodies, including the null-result path noted in the comment, stay untouched. After the change the project must compile, and a check should confirm that `onSuccess` for both calls runs on the main thread.